The shared screen helper used to append guided actions has an unreadable class name, a_2, and a one-letter method name, l. Every settings and setup fragment calls it, so readers cannot tell what those calls do without opening the helper. Callers should read clearly instead.

In this fragment, the delete (id 2), clear-cache (id 92) and save (id 9) buttons are each built on a GuidedAction.Builder. Then android.support.v4.media.session.a_2.l(builder, id, actions) is called, which sets the click action id, builds the action and appends it to the list. The helper's doc comment already says what it does, but the names don't. The same opaque call shows up across many fragments: JsonPlaylistFragment, ChannelEditFragment, EpgSourceFragment, AccountInfoFragment and the playlist setup fragments.

I'll rename the class to ScreenHelpers and the method to addAction, and keep its package and signature. That makes it a pure rename with no change in behaviour. While I'm in the helper, the URL method j gets the name finishRequestUrl. Moving the helper into a better package would also be reasonable, but it would touch every import and risk more breakage, so I'm leaving the package alone. Every caller has to move together, including files I haven't opened yet, so I'll search the project for any remaining a_2 references. The check is that it compiles and that each screen still shows the same buttons with the same ids.